The grid version of the favourite-team step in on-boarding doesn't work. When a user reaches it, the teams don't load into a tappable grid, and nothing they pick is kept. The step should do four things. It lists the ranked teams in a grid, ordered by team name. It marks the saved favourite if there is one. Tapping a team selects it, and tapping the selected team again clears the choice. Pressing continue stores the chosen team as the user's favourite and moves on-boarding forward. Without this, users who land on this step can't set a favourite team.

The on-boarding component's inject dispatch handles the Rwc23 favourite-team, followed-teams and splash fragments, but nothing routes the grid favourite-team fragment. Its dependencies are probably never injected, so the step has no presenter behind it and no way to load or save anything. I'll add a branch for it and an inject method modelled on the Rwc23 one. That method is built from the rugby API service, user settings and the on-boarding flow presenter, plus the adapter, section, decorations and a `TeamItem` provider.

I'll write a dedicated presenter rather than stretching the Rwc23 one, because the grid has its own selection rules. It loads ranked teams and drops any team whose id isn't numeric (via `toLongOrNull`). It preselects the team matching the stored favourite id and passes -1 when there is none. It treats a tap on an already-selected `TeamItem` as clearing the choice. On continue it does nothing without a selection; otherwise it writes a `FavouriteTeam` and calls `flow.next()`. It cancels any in-flight call before reloading and again on unload. Each grid cell is a `TeamItem` holding its team and a selected flag, drawn in the accent colour when selected. The fragment still reaches its views through the synthetic `recyclerView` and `btnContinue` properties, so those extension properties must exist for its layout.

The test should capture the user-visible behaviour end to end. I'll serve rankings from a mock server with Ireland first and France second, navigate to the destination, and wait until the adapter holds two items. Then I lay the list out and check that position 0 reads France, which proves the name ordering rather than rank order. Next I click France and assert its `TeamItem` is selected. Finally I press continue and assert the stored favourite id is 34. The API URL system property and the server must be cleared in a finally block.